Analytics event names are written as raw string literals at each call site, such as "ranking_poblacio" and "ranking_general" in the ranking screen. Typos or renames can then quietly break reporting. Event names should have one shared definition that every screen uses.

RankingFragment logs one of two events when it fetches the ranking. If a postal code is present, it logs "ranking_poblacio" with the llengua and codipostal parameters. Otherwise it logs "ranking_general" with llengua only. The names are inline literals passed to AnalyticsManager.logEvent. The same pattern shows up in ChronoFragment ("joc_anterior") and PreviousGameFragment ("joc_anterior_resposta"). Nothing ties these strings together, so a misspelling only shows up later in the analytics data.

I'll make AnalyticsManager the one home for event names as constants, RANKING_POBLACIO and RANKING_GENERAL here, and have the fragments refer to them. Separate constants in each fragment would scatter the names again. The constant values must stay byte-for-byte the same strings, or existing dashboards lose continuity. The parameter keys (llengua, codipostal) stay literals for now. Other call sites probably need the same treatment, and those still need a look. A test should check that each constant equals its old literal.